When a customer on the join membership screen taps Join now and confirms their address, the join request does not carry a proper customer record (email, date of birth, registered status). The join should send the loaded customer's details so that joining succeeds and the customer becomes a member.

In TeldaRiaViewModel, loadCustomer's onSuccess stores response.customerModel and its addresses, then calls updateUiState. Nothing fills in the model's customer field. The join call later sends the customer taken from that model, so the field probably has to be populated before then. The data is already on the model: email, dateOfBirth, and myRenleLio.myJLMembershipNumber. I can build a Customer from these at load time, marking it registered when the membership number is not empty. Doing it here keeps the join code unchanged and means every later use of customerModel sees the same value. The alternative is to build the Customer at join time. That would split the derivation across two places. I still need to check whether the Customer constructor's third argument really means "registered" and whether the API expects that meaning.

The edge case is a customer with no membership number. That is the normal case for someone joining, and they should be sent as not registered. I also need to check whether myRenleLio can be null for such customers. I am assigning customerModel before I modify the shared response object, and that is fine because both refer to the same instance. The test should drive the flow from the rewards route: open the join sheet, tap Join now, see the address, tap Join now again, and see the membership toast. It should then assert that the app component's membershipProvider reports isMyJlMember.